The app's global state keeps the located city code, province and city in fields and accessors named appVersion, channel and sessionId. Only the comments show what they really hold. Callers therefore read like version, channel or session handling, which is confusing and invites misuse. The names should say what the values are, with no change in behaviour.

The App class comments already describe these fields. The first is 城市编码, the city code sent as the request parameter area. The second is 省份, the province, and the third is 城市, the city. The names around those comments say appVersion, channel and sessionId. The location callbacks in MainActivity and TicketActivity store location.getCityCode(), getProvince() and getCity() through setAppVersion, setChannel and setSessionId. The HttpUtils interceptor sends getAppVersion() as "area", right next to a real version parameter that comes from getAppVersionName(). That is easy to misread. I'm renaming the fields and their getters and setters to cityCode, province and city. I'm not adding new accessors and deprecating the old ones, because keeping both would keep the misleading names in use. appVersionName already means what it says, so it stays.

Every caller has to switch over. That includes the two location callbacks, the debug popup that writes the area text into both the cached LocationBean and the app, the HTTP interceptor, and HttpUtilsTest. UserFragment reads the value into updataVerCode under a comment calling it the app version. The rename keeps its current value, but that use still needs a separate look. The test should confirm that a set city code reaches requests as the area query parameter.